The view holder's text helpers are named setText2 and setTextColor2. The "2" suffix means nothing, and every adapter and binder that fills text views has to carry it. We want the ordinary names, setText and setTextColor, so that binding code reads naturally and new adapters don't copy an unclear name. Behaviour must stay exactly as it is.

BaseViewHolder has two text helpers, setText2 and setTextColor2. Each finds a TextView by id, applies the string or colour, and returns the holder so calls can chain. The "2" suffix is unclear; nothing in the class seems to need it. So I'll rename them to setText and setTextColor on BaseViewHolder and update every caller. The other option is to keep the old names as deprecated aliases, but that would leave two names for one thing. Callers are in-project adapters, so renaming them all at once is cleaner. In AnchorAdapter the calls for online status, location, description and nickname change name only. The chained setText(...).setText(...) still works because the return type is unchanged. I'm not touching the existing redundant set of tv_location; it behaves the same either way.

The other call sites need the same update: PresentPhoneAdapter, RoomAdapter's long chains, QaAnswerAdapter, ChatMessageAdapter, LabelBinder (which also uses setTextColor), and BaseRecyclerAdapterTest. After that, nothing may still reference the old names, and the compiler will catch any I miss. The test should keep proving that setText puts the bound item's string into text1 of the simple list item.